The news browser has three problems. In desktop-site mode it still loads pages as the mobile browser, so many sites serve their mobile layout anyway. When the activity is recreated, it adds a second drawer list and pushes the page onto the back stack again. Tapping a stream link when no app can play it crashes the browser. All three should be fixed, and the tests should pin each one down.

Right now WebFragment only loads urlWeb when Newspaper.isNonMobileSiteActive is set. It leaves the default user agent, so the server still sees a phone. The fix is to set a desktop user agent string on the WebView settings in that branch. The test compares the page's user agent with the one a fresh WebView reports and expects them to differ. For stream links, shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException. I'll catch it, leave the page as it is, and still return true. In the test, checkActivities(true) on the application makes Robolectric throw when no activity resolves, so calling shouldOverrideUrlLoading directly pins the no-crash path.

Recreation is the other half. NewsBrowserActivity's onCreate always adds the NewspaperListFragment to left_drawer. It always calls openNewspaper, and onRestoreInstanceState opens it again on top of pages the fragment manager has already restored. Guarding both the drawer add and openNewspaper with bundle == null, and no longer opening in onRestoreInstanceState, keeps a single copy of each. The record and title are still rebuilt there. MainActivity's drawer fragment has the same duplication and needs the same guard. The tests should assert two back-stack entries after recreation in the browser, and a single child in left_drawer in both the browser and the main screen.